The socket message code for a low battery warning, and the listener callbacks that fire for it, are spelled "Warring" instead of "Warning". The typo runs through the public constant, the listener interfaces and the log output. It makes the API confusing to read and search. The name should be corrected everywhere, with no change in behaviour.

In SocketClient, the byte 0x04 is exposed as MSG_LOW_POWER_WARRING. The message switch dispatches it to every registered OnSocketListener through onNotifyLowPowerWarring. SocketClientOri has the same misspelling in its constant, its switch case and its onLowPowerWarring callback. BaseActivity implements the SocketClient callback and logs "onNotifyLowPowerWarring" and "onNotifyLowPowerWarring111". Nothing is wrong at runtime; the names are simply misspelled. I will rename the constant to MSG_LOW_POWER_WARNING and the callbacks to onNotifyLowPowerWarning and onLowPowerWarning. The byte value 0x04 and the dispatch logic stay as they are.

The constants and methods are public and part of interfaces, so one could argue for keeping deprecated aliases. These interfaces are probably implemented only inside the app, so a clean rename is simpler, and the compiler will report any implementer I miss. Everything has to change together: both socket clients, BaseActivity's override and its log strings. I still need to search for any other class that implements either OnSocketListener or refers to the old constant names. A build passing is the main check. A useful test would confirm that receiving 0x04 still calls onNotifyLowPowerWarning on every registered callback.